The update-address bottom sheet no longer builds against the reworked shared UI layer. The base dialog fragment is no longer generic over binding, state and event. The dialog action listener now has three callbacks. The input field view, button text helper and snackbar helper live in new places or have new names. The simple dialog takes its positive label under a new argument name.

The screen must compile again and behave exactly as before: it renders address state, reacts to its events and keeps its keyboard-aware back handling. The sheet must still open fully expanded and must not be draggable.

Today UpdateAddressFragment extends BaseBindingDialogFragment with three type parameters: FormBinding, PersonalInfoEditAddressState and UpdateAddressEvent. It gets a typed `binding` and typed `onState`/`onEvent` callbacks from the base. It overrides `onDismissAttempt`, `configureDialog(BottomSheetDialog)` and `onDialogResult`. It uses `CustomSnackbar.make`, reaches into `fourthInput.binding.textField` to focus the first field, and passes `positiveButton` to SimpleDialogFragment.newInstance. All of those names changed underneath it, so the fragment is now just out of step with its dependencies. Nothing is wrong with its logic.

The base class no longer takes type arguments. It exposes `getBinding()` and delivers effects and events as `Any`. Rather than reintroduce a generic wrapper just for this screen, I follow what EditFieldFragment does: a private `binding` property that casts `getBinding()` to FormBinding, and a cast at the top of the state callback. State now arrives through `onEffect(effect: Any)`, and I cast it to PersonalInfoEditAddressState before rendering. The rendering body stays as it is. A wrong type would surface as a ClassCastException, which I'd rather see loudly than hide behind a safe cast that silently renders nothing.

In `onEvent(event: Any)`, the `when` loses its sealed-type exhaustiveness. Events it doesn't recognise now fall through without effect. The object branches, DismissRequested, FocusFirstField and ShowSnackbar, still match by equality. ShowErrorDialog has to become an `is` check, since it is now probably a class rather than an object. The `when` in EditFieldFragment already treats it that way. Focusing the first field now goes through `fourthInput.getTextField()`, because the input view no longer exposes its inner binding. The snackbar uses `SnackbarFactory.makeFromResource` with the same string resource. The error dialog keeps its title, message and dialog id, but passes the label as `positiveButtonText`.

The back handling moves from `onDismissAttempt` to `handleBackPress`. The body is unchanged: the first attempt closes an open keyboard, and a view that is not yet attached (null root insets) goes straight to the dismiss path. The dialog hook becomes `onDialogCreated`. Its parameter type is named `l5.e_2`, which is unclear as a name, but it still has to expose `behavior`. The body keeps setting STATE_EXPANDED and `isDraggable = false`, so the sheet still cannot be swiped away.

ActionListener now declares `onResult(dialogId, result)`, `onEvent(event: String)` and `onAction(action: String)`. `onDialogResult` becomes `onResult` and stays empty. The two string callbacks get no-op bodies, because this screen does not act on the error dialog's buttons. The imports need updating too: `setButtonText` now comes from the button package, CursorPosition is an alias for InputFieldView.Position, and the snackbar import changes. The constructor argument AccountFlowLambda(23) stays as it is. Other screens on the same base class probably need the same treatment, and I should check them.

A test should cover several things. A PersonalInfoEditAddressState with progress on disables the close button and applies addressEditingEnabled to the inputs. FocusFirstField focuses the fourth input's text field. ShowErrorDialog shows a SimpleDialogFragment with UPDATE_ADDRESS_ERROR_DIALOG_ID. ShowSnackbar shows the address-updated message. The created dialog is expanded and not draggable. A back press with the keyboard open hides the keyboard without dismissing the sheet.